Several local variables and parameters in the ticket-purchase flow have names that hide what they hold. The ticket type read from the result bundle is called TYPE_TICKET, which reads like a constant and matches the extras key. The message resource passed to the success dialogs is just called string. Similar vague names such as b, t, ms and iii sit in the main menu and ticket list screens. Rename these so the code reads clearly, with no change in behaviour, dialogs, or the keys read from intents.

In ChooseTicketTypeActivity, the result handler reads the ticket type from the bundle with getInt("TYPE_TICKET", SEASON_TICKET). It stores the value in a local named TYPE_TICKET and passes it to showModalDialog. That method takes a parameter also named TYPE_TICKET and switches on it, so a case such as BUS_TICKET leads to successfulTransactionAlert. The uppercase name looks like a static constant and collides visually with the string key. I want ticketType for both the local and the parameter. The key string "TYPE_TICKET" must stay exactly as it is, because it is what callers put into the extras. The default of SEASON_TICKET and the "no case, no dialog" fallthrough also stay untouched.

The two alert helpers, successfulTransactionAlert and successfulTransactionAlertForCemetery, take an int named string and pass it to getString. That int is a resource id, so messageId says what it is. MainMenuActivity has its own successfulTransactionAlert whose parameter is named buyTicketSuccess. I'll rename it to messageId too, so all three read the same. While I'm doing this I'll clear the other vague names: tmpMenuItem and t in the menu label split, b in TicketListActivity.onCreate, millis and ms in the penalty timer, iii in the reverse removal loop, and b in setEditMode.

These are purely local renames, so no call site outside a method changes. The one thing to check is that no new name shadows a field: ticketType, messageId, extras, elapsedMillis and remainingMillis should each be free in their scope. There is no logic change to test. At most, a check that a bus-ticket result still shows the success dialog, and that a bundle without TYPE_TICKET still shows the season-ticket message, confirms nothing shifted.